The account screen tests identify popups by "whichever popup opened last." My page can open two different popups, the permission pop and the daily review pop. The tests therefore depend on the order in which they open. A check that no popup is showing only looks at the most recent one. The review-pop helper also asserts a timing quirk instead of what the user sees.

I want each check to name the popup it means, by its content. I want the tests to say plainly which popups are showing and which are not, so they stay correct when the popups change order or timing.

Today `myPageSignedOut` takes `pop()` and reads `tv_name` out of it, expecting "定位". It then waits until `pop()` contains `tv_go`. Both steps assume that "the" popup is whichever one the shared helper returns at that moment. `myPageRulesAndSignedIn` asserts `latestPop()` is null to mean "no permission pop and no review pop." It then calls `assertNotNullReviewPop`, which saves `latestPop()`, waits for a popup holding `tv_go`, and asserts that the saved value was null. That last assertion checks when the review pop appears, not what is on screen. It fails if the permission pop, or any other popup, is already the latest when the second activity starts.

The root cause is that the tests name popups by recency when they should name them by content. The permission pop holds `ll_permission` and the review pop holds `tv_go`, so each has a view that tells it apart. I would rather address a popup through that view. The call would wait until a showing popup contains it and hand back its content view. A second, non-waiting form would answer whether such a popup is showing right now.

These lookups probably belong in `ScreenTestCase` next to `waitFor`, `click` and `settle`. The settings test for the no-ad page needs the same thing: it clicks `tv_go` inside the review pop and then waits for that pop to disappear. I still need to look at how the base class tracks shown popups so that the non-waiting form treats a dismissed popup as absent.

One option is to keep `latestPop()` and iterate over older windows by hand in each test. That spreads the same loop across every test class. The timing assertion is not worth keeping either, because nothing in the stated rules says the review pop must not exist synchronously at creation.

The edge cases are in `myPageRulesAndSignedIn`. On the first launch, after `settle()`, I assert separately that neither `ll_permission` nor `tv_go` is shown. That covers "no permission pop before consent" and "review pop once a day" independently. A lingering earlier window can then no longer mask one of them. On the second launch, with `last_show_ad_time` set back to 2000-01-01, I wait for the review pop. I also assert that the permission pop is still absent, which matches the rule about permissions already being granted.

I will also drop `assertEquals(uid, server.uidOf("reader01"))`. It does not test the My page, so `signUp`'s return value is no longer needed. A few cleanups go along with this. `TextView` and `ShadowToast` become imports instead of fully qualified names, and the `PopupWindow` import goes away. The new checks should pin down three things: the permission pop shows "定位" when signed out, the review pop shows and stamps today's date, and in the signed-in rules case each popup is verified absent by identity.